The network information screen looks up the telephony, Wi-Fi and connectivity services through a helper called l_2.a(). It is unclear what that helper is, and it is not the utility library's documented way to reach the application context. That makes the screen hard to read and uncertain to run wherever that helper is missing or behaves differently, including under unit tests. The screen should get its application context through the library's standard, documented accessor. Carrier name, Wi-Fi IP, netmask and network-type detection must keep working, and the screen should stay testable alongside the other info screens.

Right now the network activity reaches every system service through l_2.a(). In initView it uses it for the TelephonyManager that gives the carrier name, then twice for a WifiManager to read the DHCP ip address and the netmask. In getNetworkType it uses it twice for a ConnectivityManager: once for the ethernet check and once for the active network. The class imports l_2 from the com.blankj.utilcode.util package. Its name says nothing, and I can't rely on it the way I can rely on the library's public API. The clear, supported equivalent in that same package is Utils.getApp(), which returns the Application the library was given.

So the fix is mechanical. I swap the import for com.blankj.utilcode.util.Utils and call Utils.getApp().getSystemService(...) at all five call sites. I considered calling getSystemService directly on the activity, since it is a Context. But the other info screens and the library helpers all read the app through Utils.getApp(). Staying on that accessor keeps one source of context across the app, and it avoids tying service lookups to the activity's lifetime. Because every call goes through the application context, the WifiManager lookup also avoids the activity-context warning Android raises for that service.

Utils.getApp() only gives a real application if the library has been initialised. For that I add an Application subclass that calls Utils.init(this) in onCreate. That class probably still needs to be registered as the application in the manifest, and I need to check it. I also want to check whether other screens still import l_2 and should move in the same step. The existing null guards stay as they are. When telephonyManager is null the carrier name starts as an empty string, which then goes to the existing TextUtils.isEmpty branch. A null wifiManager gives an empty IP and an empty mask. A null connectivityManager1 yields a null info, which the existing check turns into 8, meaning no network. The formatting is unchanged too: Formatter.formatIpAddress reads the low byte first, so 0x0100A8C0 shows as 192.168.0.1, 0x00FFFFFF as 255.255.255.0, and 0 as 0.0.0.0.

The ordering in getNetworkType is also unchanged. Ethernet is checked first, with CONNECTED or CONNECTING counting as a wired link. Only after that is the active network consulted. An active network that is missing or unavailable counts as 8, not as unknown (7).

A Robolectric test should build the activity with shadowed services and pin down several things. The carrier name text should match the shadowed TelephonyManager. The Wi-Fi IP and mask should follow the little-endian formatting from a DhcpInfo whose values are known. The network type should report ethernet over Wi-Fi when both are connected, and 8 when there is no active network. The test can also confirm the screen comes up under the test application at all, which tells me the context lookup now resolves through the initialised library.